In the department contact list, rows sometimes show stale or empty text. When a contact has department entries but none of them is an active department, the second-line department label still appears, showing blank text or a previous contact's departments from a recycled row. Callable contacts also keep the right-side tag left over from earlier binds. Each row should show only what belongs to its own contact.

The bind logic in DepartNumberViewHolder2 makes secondTitleText visible as soon as depInfos is non-empty. It then builds departmentNames only from departments that DepartmentDataCache returns with state 1, and sets the text only if that string is non-empty. When no department qualifies, the view stays visible but its text is never set, so a recycled holder shows old content or an empty line. My plan is to hide the label first and make it visible only in the branch that actually sets the text. That ties visibility to having content and handles the all-inactive case without a separate check afterward.

The right-side tag has the same problem. For a contact where isPhoneEnable() is true, the method returns early, before the hidden-tag update, so rightText keeps whatever state it had from an earlier bind. Hiding rightText before that return fixes it. The early return itself stays.

Tests should bind one holder with a contact whose departments are all inactive and check that secondTitleText is GONE. They should also rebind a holder that showed rightText with a callable contact and check that rightText is hidden.